The code is full of redundant casts. Most are on findViewById results, such as (ImageView) and (TextView). There are also (float) 0.5 casts where a float literal would do. They add noise and lint warnings. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In VimeoListAdapter's getView, each view lookup on rowView is cast explicitly: clock, title, duration and thumb. Since findViewById is generic, the target type is inferred from the assignment. That makes these casts redundant, and lint flags them. The alpha dimming for the non-subscriber categories uses (float) 0.5, which converts a double literal. Writing 0.5f gives the same float value without the cast. None of this changes runtime behaviour. The dimming switch, the clock visibility and the inflation all stay as they are.

I'm doing the same cleanup across the other activities, fragments and adapters, such as the tuner, the settings, the PDF viewer and the video list. That keeps the style consistent. One thing to watch is that removing a cast only compiles if the declared type is a View subtype, which it is for every one of these. Lookups on plain View fields already compile without casts and need no change. There's no new logic to test. A build that compiles, plus a quick check that dimmed rows still show alpha 0.5 and the clock icon, is enough.